The securities balance view model in the domestic stock credit screen does not compile. It imports the resource class from a package outside this app. It refers to a stream type `e_2` and to operators `h` and `w` that do not resolve. It imports `getLocalizedName` from a path that does not exist, and passes a `signed` argument that `FixedFractionDecimal.format` does not accept.

The margin balance, order book, foreign bond and ESOP view models have the same problems. All of them need to build against the app's real resources, RxJava and formatter APIs, and behave as their comments describe.

Right now `SecuritiesBalanceViewModel` imports `R` from `jp.co.nomura.nomuraapp`, while the package and the app's other imports live under `jp.ne.alravel.sasanqua`. String lookups such as `R.string.unit_magnification` therefore point at the wrong class. The return type `e_2<String>` comes from `v6.e_2`, and the code calls `e_2.h(...)` and `loanRatio.w { ... }`. It is unclear what those names are meant to be. From how they are used, `h` takes two streams plus a two-argument lambda, and `w` transforms each value. So they behave like RxJava's `combineLatest` and `map`. The four day-difference and balance-deduction fields call `FixedFractionDecimal.format(..., signed = true)`. The sibling view models pass `plus = true` or `withSign = true` for the same purpose, which suggests the real parameter is `enableSignPlus`. I still need to check that against the formatter's signature.

My fix keeps the `e_2` name but binds it to `io.reactivex.Observable` through an import alias. I could rename every `e_2` to `Observable` instead. That would touch every public signature in this file and in the other view models and their callers, for no change in behaviour. The alias keeps the edit small and consistent across files, so only the imports and the operator calls change: `h` becomes `combineLatest` and `w` becomes `map`. The lambdas already declare explicit parameter types, such as `value: String, status: RxOptional<DailyPremiumStatus>`. That should let Kotlin's SAM conversion pick the `BiFunction` overload of `combineLatest` without extra casts. The `R` import moves to `jp.ne.alravel.sasanqua.R` and `getLocalizedName` moves to `app.util`. I'll confirm that the string ids used, like `unit_magnification`, exist in that `R`.

The behaviour has to stay as the comments describe. `formattedDailyPremium` shows the raw value when the status is missing and swaps in the fulfilled label only for FULFILLED. `formattedLoanRatio` appends the unit with no space. `formattedSecuritiesBalanceDate` falls back to a resource string when the report status is absent. `combineLatest` emits nothing until both sources have emitted. That matches what the old two-stream call appears to have done, but the binding code should still be checked for anything that expects an immediate value.

The same fixes are needed elsewhere. In `MarginBalanceViewModel`, `w` becomes `map` and `plus = true` becomes `enableSignPlus`. The order book extensions need `combineLatest`, and there the `marketCode` import moves to `app.mapping.enums`. The foreign bond cell formatting passes `withSign` to both `DecimalFormatter.format` and `FixedFractionDecimal.format`. `AssetEsopViewModel` needs `combineLatest` and `map`. Other files that import `v6.e_2` or the wrong `R` probably need the same treatment, so I'll search for them.

Tests should pin the following:
- Positive day differences render with a leading plus, and negative ones keep their minus.
- A null result falls through to the default string from `mapStringOrDefault`.
- The daily premium shows the label only for FULFILLED and the raw value when the status is missing.
- The loan ratio ends in the unit text with no separating space.
- The balance date uses the localized status name when one is present.